Relaunching the app through the launch deeplink does not start over cleanly. The intent asks for the whole back stack to be wiped, but the old stack stays and the app does not come back fresh from the launch deeplink. Relaunch should reliably clear everything and begin a new task.

RelaunchPage.navigate builds an ACTION_VIEW intent for launchDeeplink. It sets SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, adds the FORCE_REFRESH_ABS extra, and starts it from the activity. The comment says CLEAR_TASK should wipe the back stack. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, though. Without it, CLEAR_TASK does nothing and only CLEAR_TOP/SINGLE_TOP apply. So whatever sits below the target activity is probably left in place.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set and keep the rest. I won't switch to finishAffinity or restart logic, because the comment already states the intended behaviour and only the pairing is missing. The extra and the startActivity call stay the same. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK, and still has the FORCE_REFRESH_ABS extra set to true.